Many fields on the mine screen have names that don't match their types. `mineBackground` is a coin counter, `coinCounter` is a handling-setup window, and `mineMenu` opens hero upgrades. Tutorial steps and menu handlers that use these fields are hard to read and easy to break. Each field should be named for what it holds, with every caller kept working the same way.

On `MineScreen`, the `CoinCounter` is called `mineBackground`. The `HandlingSetupWindow` is called `coinCounter`, and the `ChooseControlWindow` is called `statsPanel`. Other fields are misnamed the same way. In tutorial step six, the coin flight before the HP upgrade targets `ui.mineBackground`, which is really the counter, and the dialog comes from `ui.mineMenu.view`. The names themselves are the problem, so I'll rename the fields to match their types and keep behaviour the same. In this file, `mineBackground` becomes `coinCounter` and `mineMenu` becomes `heroUpgradeScreen`. Adding aliases or wrapper getters would leave the confusing names in place.

The tricky part is that `coinCounter` already exists with a different meaning. In step one, the old `ui.coinCounter.resetLayout()` must become `handlingSetupWindow.resetLayout()`, and the old `mineBackground` must take the freed name. I'll check every caller so none of them silently binds to the wrong object. That includes steps one through eight, `MainMenuScene`, `AimSystem`, the `getWorkerPanel` getter and whatever owns `mineMenu` and `effectsController`. A compile is the main check. A tutorial run should then confirm the coin flight still lands on the counter and the side cards stay hidden.